The composable content for several screens builds its click handlers and list/pager content from generic classes that are told apart only by numeric kind codes, such as ViewModelAction, LazyListContent, SubmitAction, ComposeContentLambda3 and ActionDispatcher6. Reading the code, you cannot tell which one is the resend button on code confirmation, the loaded list's items, the feedback submit button, the pager's page content or the services screen's retry. Each of these sites should use a type that states its role. Remembering, rebuilding and the retry call to onRetryClicked must keep working as they do today.

Every site except the pager follows the same remember pattern. It checks composer.changed(viewModel), reads rememberedValue, and builds and stores a new object only when something changed or the slot still holds the empty marker. Here is what each site builds today:
- the resend handler is ViewModelAction(4, viewModel);
- the loaded list content is LazyListContent(21, loaded, viewModel), rebuilt when the loaded state changes and not only when viewModel does;
- the feedback submit is SubmitAction(viewModel, 2);
- the pager page lambda is ComposeContentLambda3(padding, viewModel, stateHolder, 28), wrapped in composableLambda with key 947277669;
- both retry sites build an ActionDispatcher6 bound reference to ServiceComponent's "onRetryClicked()V", with ids 6 and 7.

The trouble is naming, not behaviour. These classes look shared and switch on an int. A reader has to chase the kind code to learn what a click does.

I will give each site its own class: ResendAction, ListItemsContent, FeedbackSubmitAction, PagerPageContent and ServiceRetryReference. Each new constructor keeps the exact argument order of the class it replaces. That means FeedbackSubmitAction takes viewModel first, and ServiceRetryReference takes arity, receiver, owner, name, signature, flags and id.

I could instead rename the generic classes in place. They probably serve other screens under other kind codes, though, so a role-specific name there would mislabel those uses. Per-site classes avoid that problem and leave the other uses alone.

I keep the kind and id values (4, 21, 2, 28, 6, 7) and the composableLambda key. That way nothing about identity or grouping shifts.

ServiceRetryReference casts its receiver to ServiceComponent and calls onRetryClicked, so retry behaves the same. For the other new classes I still need to confirm that each one does everything the old kind-specific branch did: resend, submit, emitting the list items and rendering the page.

The remember conditions and the cast of the remembered value to Function0 stay as they are. The pager call still passes the composer and the same flags.

Any remaining uses of ViewModelAction, LazyListContent, SubmitAction, ComposeContentLambda3 and ActionDispatcher6 elsewhere still need a look. Only these sites move.

Tests should pin down a few things:
- invoking the retry reference from either site calls onRetryClicked exactly once on the given ServiceComponent;
- a remembered handler is reused while viewModel is unchanged and replaced when it changes;
- list content is also rebuilt when the loaded state changes;
- the new objects carry the same kind or id values as before.